When a trail record has no A-end or Z-end LTP list, building the update map treats the missing value as the literal text "null". That string gets parsed as if it were a TTP identifier, so the first A or Z TTP can end up as "null" instead of empty. Missing lists should produce no TTPs.

In buildUpdateTrailMap I read REF_AEND_LTP_LIST and REF_ZEND_LTP_LIST from the trail map and pass them through String.valueOf before handing them to RelationGeneratorByRss.getList. When the key is absent or mapped to null, String.valueOf returns "null". getList probably splits that into a one-element set, so aTtpList or zTtpList is non-empty. The isNotEmpty check then passes, and firstATtp or firstZTtp becomes "null" rather than StringUtils.EMPTY. The resId line just above already handles the same case with Objects.toString(value, ""). I'll use that form for both lists too, so the file is consistent and null maps to an empty string.

It still needs a look whether getList returns an empty set for an empty string or yields a single blank element. If it yields a blank element, the first TTP would be "" rather than "null", which gives the same end result as EMPTY. A test should build a trail with both list keys missing and confirm the first A and Z TTPs come out empty. A second case should check that a real list still yields its first element.